BinaryVersion depends on short, unclear helper names (xx, bm0, pv1, oz4, ef, yx, c1) for basic array and list operations, so its constructor and string formatting are hard to read or check. The over-length case also reports its error indirectly and is followed by a bare `throw null`. I want the same behaviour written with the standard Kotlin collection helpers, and the over-1024-component case to fail with a plain IllegalArgumentException carrying the same message.

Today the constructor reads major, minor and patch through xx.F0(index, components), which looks like a safe "get or null" on the int array, falling back to -1. When there are more than three components it wraps the array in a yx view and copies the slice from index 3 to length through a c1 wrapper and bm0.c1, which probably builds a sublist and copies it. With three or fewer it uses pv1.c, apparently an empty list. For more than 1024 components it builds a message through oz4.q and hands it to ef.f, then throws null. That only works if ef.f itself throws; otherwise the caller gets a NullPointerException.

I'll switch to ArraysKt.getOrNull, ArraysKt.asList plus subList(3, length) copied with CollectionsKt.toList, and CollectionsKt.emptyList. I keep the copy, not the live sublist view, so componentList doesn't stay tied to the caller's array. The length check becomes a direct throw new IllegalArgumentException with the same text. The message ends with the char '.' appended by string concatenation, which gives a period, not a number. In toString, bm0.I0(list, ".", ...) with mask 62 looks like joinToString with only the separator set. I'll call CollectionsKt.joinToString directly with an empty prefix and postfix, limit -1, the truncation text "..." and no transform, so all defaults are explicit.

Tests should cover arrays of length 0 through 3, where missing parts become -1 and componentList is empty. A length-5 array should give a componentList of the last two values. A 1025-length array must throw IllegalArgumentException with a message ending "1025.". toString should still join values with dots and return "unknown" when its list is empty.